The live log in ProbeLogger and the other lifecycle state holders are typed as `androidx.lifecycle.b` and updated through `f(...)`. Nobody can tell what these are or how they behave. They should be declared and called as standard LiveData types, with their threading behaviour stated plainly, so the code can be maintained and reviewed.

ProbeLogger keeps the last entries in `buffer`, trims it while its size is above 80, joins it with newlines, and pushes the result into `liveLog` through `f(...)`. `publicLog` is the same object. The type name `b` and the method `f` say nothing. From how the holders are used elsewhere (constructed with or without an initial value, read through `d()`, written through `h(...)` from the main thread and `f(...)` from background work), I read `b` as MutableLiveData. Under that reading `f` is postValue, `h` is setValue and `d` is getValue. I'm naming them that way instead of adding wrapper aliases, because a wrapper would keep the opaque names in place.

Call sites must change together. That covers UpdateInstaller's status holders, the state in UpdateViewModel as used by CheckUpdateTask, MainViewModel's three holders, and `androidx.lifecycle.a`, which becomes LifecycleRegistry with `d` as handleLifecycleEvent. Behaviour must stay the same. ProbeLogger writes from arbitrary threads, so it needs to keep posting and not start setting. A test should log more than 80 lines off the main thread and check that the observed value holds the newest entries joined by newlines.